On the site app's alarm detail page (route /alarm/LanleRioAlarmDetailActivity), the Clear and Confirm buttons do each other's job. Pressing Clear only acknowledges the alarm and leaves it active. Pressing Confirm clears it. An operator who means to acknowledge an alarm can remove it by accident, and one who means to clear it cannot. Each button should do what its label says: Clear clears the alarm, Confirm acknowledges it. A test should hold this behaviour so the two actions cannot be swapped again.

In LanleRioAlarmDetailActivity, each of the two click handlers checks its guard, logs a line that names its own button, and then calls the wrong action. The clear handler logs "user click clear alarm button" and then calls confirmAlarm(mAlarmItem). onConfirmAlarmClicked logs the confirm message and then calls clearAlarm(mAlarmItem). The logs and the action names show the intent clearly, so the fault is only that the two calls are crossed.

The smallest fix is to swap the two calls inside the handlers. I could instead swap which handler each button is wired to, but that would leave every handler logging the wrong button's name. The log lines and the method name onConfirmAlarmClicked already match the labels, so the calls are the part to change. The guard checks before each call remain as they are.

The test goes in LanleRioAlarmDetailActivityTest and uses the same setup as the existing reason test. It registers a fake AlarmService through ServiceConnectorFactory under SystemType.UNKNOWN, reusing DeviceTypeListActivityTest.Connector, and the fake records the call type and the alarm's name in a list. The test routes to /alarm/LanleRioAlarmDetailActivity with an AlarmItemBase named "Grid loss" in the extras. It clicks clearButton, then confirmButton, and idles the main looper after each click so the Observable work finishes.

The assertion expects the exact list "clear Grid loss", "confirm Grid loss", in that order. Checking the order catches a swap that a simple count would miss, and checking the name shows the alarm from the intent reached the service. Both fake methods return a successful BaseResponse, but that cannot stop a guard from blocking a click, since each guard runs before its handler calls the service. I still need to confirm that clearButton and confirmButton can be reached from the test, and that neither guard blocks a default alarm that has only its name set.